The project is moving its shared click listeners and its decryption helper to a new, consistent naming scheme, and every screen is being switched over. The personal-safety (password change) screen still refers to the old bottom-tab listeners, its password-update listener and the old decryption helper, so it will break once the old names go away. Please switch this screen to the new names so it builds and works as it does now. Tab navigation, the password update button and reading the stored login name should all behave exactly as before.

Right now the screen wires its five bottom tabs to HomeTabListener, ClassTabListener, CartTabListener, UserTabListener and MoreTabListener, each built with the activity. The update button uses SafeUpdateClickListener. The stored "UserCode" preference is turned into a login name through CryptoHelper.decrypt with the key "supervisor", and loginname stays "" if that throws. These classes are getting new names across the project: BackToMainListener, ClassClickListener, CartClickListener, PersonalClickListener, MoreClickListener, PasswordChangeClickListener and CryptoUtil. The address, order-center and personal-info screens are being moved over in the same pass, so this screen has to follow or it stops compiling.

This is a reference swap only. I keep the local variable names (homeTabListener, userTabListener, listener and so on), the constructor argument Activity_PersonalSafe.this, the decrypt key, and the try/catch that leaves loginname empty on failure. That keeps the edit small and keeps behaviour unchanged. I could leave thin subclasses under the old names for compatibility, but that would keep two names for each class alive, which works against the point of the rename. The cart badge logic, with showTipView and its rule about non-empty, non-"0" counts, is not touched.

I still need to check that each renamed class keeps a constructor that takes the activity and that CryptoUtil.decrypt has the same signature. I also need to check that the imports resolve. A test should pin down three things. Each tab still navigates where it did. The update button still triggers the password change. The login name is still decrypted from "UserCode", and it falls back to an empty string when decryption throws.